When the device is rotated while an OPUS upload is in progress on the OPUS processing screen, the outcome of that upload can be lost. The recreated screen may keep a progress dialog open and never open the result screen, even though the response file has been written. The user should always reach the result screen after pressing Process, whether the upload finishes before or after the rotation. The recreated screen must also not be left with a dangling progress dialog.

The existing tests drive OpusProcessActivity through a Robolectric controller, press buttonProcess, and then poll the main looper until a started activity shows up. This covers the case where the screen is never recreated. A configuration change during the background upload is not covered. In that case the work started by the first instance probably still holds a reference to the old activity, and that instance's _processProgressDialog, so its completion lands on a destroyed screen. The new instance shows nothing useful. I still need to check how the activity starts and receives the background result to confirm this.

The test I am adding builds the activity with an ActivityController so it can call recreate() right after the click. The upload may finish before the recreate, and then the first instance legitimately starts the result screen. The test therefore polls both the recreated instance and the first one for getNextStartedActivity. It stops after 200 iterations of 50 ms.

Once it has a result, the test checks three things. The result is OpusProcessResultActivity. The OPUS response file from OPUSProcessFile.getResponseFile contains "EL HGT:", which shows the upload really completed. The recreated activity's _processProgressDialog is null, so no stale dialog survives on the new screen. The production fix has to satisfy all three. Most likely the running upload must outlive the activity and hand its result to whichever instance is current, and the progress dialog must be cleared on completion.